The login screen no longer fits the project's package layout. Several classes it depends on have been moved or renamed: the app-global object, the launch-question and modify-username result handlers, the response listener, and the themed dialog used for the "modify username" and "username already exists" pop-ups. The screen still refers to them by their old locations and names, so it breaks the build. It should use the current locations, the same way the verification-code, ask and more screens do, with no change in behaviour. Login, username fixing and question launching should keep working exactly as before.

Right now LoginActivity imports AppGlobal from the global package. It imports LaunchQuestionListener, ModifyUserNameResultHandler and ResponseListener from the receiver package, and CustomDialog from the view package. It keeps two dialog fields, mModifyUsernameDialog and mUsernameAlreadyExistDialog. Both are built with the same three-argument constructor: the activity, an inflated layout (dialog_modify_username or dialog_username_already_exist), and R.style.Theme_dialog. Nothing about that flow is wrong. The problem is only that these references point at places where the classes no longer live.

The cause is the package reshuffle happening across the project. The sibling screens I'm updating at the same time show where things have gone. AppGlobal is now in the app package and the two result handlers are in handler. ResponseListener is in response, and the dialog is ThemedDialog under ui.libs. VerificationCodeActivity, AskActivity and MoreActivity are all moving to those names, and ThemedDialog is called there with the same (Context, View, style) arguments. So this file just needs the same treatment: fix the imports, change the two field types, and change the two constructor calls. I'll check ThemedDialog's constructor and the show/dismiss methods this file uses, but the other screens suggest the API is unchanged.

I could keep thin aliases or subclasses under the old names so this file compiles untouched. That would leave two names for one thing and hide where classes really live, and every other screen is already being pointed at the new locations. Updating the references directly keeps the codebase consistent, and it doesn't change runtime behaviour at all.

There are a few things to watch. RegBindReceiver should stay imported from the receiver package; only the classes that actually moved should change. It's easy to sweep too broadly and rewrite that import as well. The commitor, httpgetparam, dao, token and model imports are fine as they are. LoginActivity already implements LoginCallback, so the callback rename seen in AskActivity doesn't apply here. I also need to confirm that the handler-package ModifyUserNameResultHandler and LaunchQuestionListener accept the listener this file passes them. The response-package ResponseListener should be the same type those constructors expect. A mismatch there would still compile-fail even with the imports right.

Since the other changed files are only part of the reshuffle, I still need to search the rest of the project for lingering references to the old global, view and receiver locations. Layout XML should get the same search if it names the dialog or custom views by fully qualified class. As for verification, the real check is that the module builds. After that, the login screen should still show the modify-username dialog with its title, edit field and OK button, and the already-exists dialog with its "I know" button, using the Theme_dialog style. Launching a pending question after login should still reach its listener. A simple UI or instrumentation test that opens each dialog from LoginActivity would pin that down.